When a game asks the AdMob mediation layer to show an ad from inside its "ad loaded" callback, the show does not work reliably for interstitial, rewarded or app-open ads. The loaded notification fires before the adapter has stored the ad and attached its full-screen and paid-event listeners, so the ad is missing or shows without those listeners. Callers should be able to show an ad the moment they hear it is loaded and get the usual sequence for each type: opened, paid event, reward where it applies, then closed.

In each AdMob onAdLoaded handler (interstitial type 1, rewarded type 2, app open type 3), the code clears the loading flag and then calls callback.adLoaded straight away. Only after that does it assign the ad to its field (admobInterstitial, admobRewardedVideoAd, openAd), set the full-screen content callback from getFCC, and attach the OnPaidEventListener. The callback runs synchronously, so a caller that shows the ad from inside adLoaded reaches show while the field still holds the old ad or null, and the ad has no full-screen callback and no paid listener yet. That loses the opened, closed and reward events and the paidEvent report.

The fix is to call callback.adLoaded at the end of each handler, after the ad is stored and fully wired. I considered posting the callback to a later tick, but that adds latency and reordering for every caller, while a plain reorder is enough. The loading flag stays cleared before the callback. The app-open handler's comment already says the caller should see a finished load, and that comment is still true after the move. The log line at the top of each handler can stay where it is.

All three ad types share this pattern, so I'm changing all three together. A caller that does not show from inside the callback sees the same events as before. Other adapters probably have the same ordering problem and still need a look, but this work covers only AdMob.

The test should drive all three types through init, load each on adInitDone, and call show from inside each adLoaded callback. It should assert the full event order: adLoaded1 through adLoaded3, then for each type opened, adPaidEvent, adEarnedReward2 for rewarded only, and closed. If the full-screen or paid listener were missing at show time, events would drop out and the assertion would fail.